The station tests still inject made-up crafting recipes into the server's recipe manager before they run. StationJobsTest adds a "t2:oak_planks" recipe, and StationPlannerRulesTest adds "t2:sticks" on top of it. Nearby workbench tests do the same. These tests should use the recipes the game actually loads: vanilla oak planks and sticks. That way the station record, JEI-stamping and planner behaviour are checked against real data, not against fixtures that only exist in tests, and the test classes no longer depend on each other's setup.

Right now StationJobsTest has a static @BeforeAll, planksRecipe, that builds a ShapelessRecipe turning one oak log into four oak planks. It registers that recipe through the recipe manager under the key "t2:oak_planks". Every station test that records, stamps or queues a blueprint then expects that id. planksBlueprint writes a snapshot with "t2:oak_planks". The record-button test asserts the recorded recipe id equals it. The JEI payload test sends Identifier.parse("t2:oak_planks") and checks the stamped blueprint carries that id.

StationPlannerRulesTest has its own @BeforeAll. It calls StationJobsTest.planksRecipe() directly and then adds a "t2:sticks" recipe. So one test class's setup reaches into another's. That is fragile, and it means the planner is only ever exercised against recipes no player would see. I want these tests to rely on the recipes the test host loads from data. Probably the host now loads real datapacks, so vanilla "minecraft:oak_planks" and "minecraft:stick" resolve without help. I should confirm that in ModTestHost before relying on it. The same pattern in EnergyWorkbenchJobsTest and CreativeDoorJobsTest is being reworked alongside.

Here the change is mostly mechanical. I drop the @BeforeAll and its imports: Registries, ResourceKey, CraftingBookCategory, Ingredient, RecipeHolder, ShapelessRecipe and BeforeAll. Identifier stays because the JEI payloads still parse ids. Each "t2:oak_planks" string becomes "minecraft:oak_planks". In the planner test the sticks blueprint becomes "minecraft:stick", and the DIRT-input blueprint that deliberately mismatches its recipe also switches to "minecraft:oak_planks". The alternative would be to keep injecting fixtures but stop the cross-class call. That still leaves tests asserting behaviour against recipes that don't ship, so I prefer the real data.

The outputs have to line up with the vanilla recipes. The planks blueprint expects four oak planks from one oak log. The record test asserts that count and the log at pattern index 7. The sticks blueprint puts its two plank inputs at pattern positions i * 5, which forms a vertical column in the 5x5 grid, and expects four sticks. I believe vanilla planks use a log tag rather than a single item, and sticks are a shaped two-high column. I need to check that the station's matching accepts an oak log against the tag ingredient, and that the shaped placement at offsets 0 and 5 is what the station matcher looks for. If the ids resolve but the matcher rejects the layout, the planner test would fail for a reason unrelated to what it checks.

Some edge cases should keep their meaning. The missing-recipe path still uses "t2:no_such_recipe" in the planner and "t2:missing" in the JEI test. Those must stay unregistered, which holds as long as no data defines them. The JEI test's last step sends a payload while a recorded blueprint is in hand, and the count must stay at 1. That is independent of the id. In the save/load test, the id read back from the revived station must now be "minecraft:oak_planks", which shows the id survives serialization unchanged.

Tests should pin down a few things against real data. Recording from the station menu produces id "minecraft:oak_planks", output oak planks and count 4. A JEI payload for a real recipe consumes exactly one blank and stamps one blueprint with that id. A recorded blueprint in hand is not stamped again. The planner chains planks into sticks, reports MISSING_RECIPE for an unknown id, and rejects a blueprint whose pattern does not match the real oak-planks recipe.